Some Android UI calls pass bare integers, such as the 8 in InsActivity's RefreshEvent handler that hides the sign-out badge. A reader has to rely on a comment to know what 8 means. Replace these numbers with the named platform constants so the intent is clear from the code itself.

When a RefreshEvent arrives, InsActivity's onEventMainThread calls badgeIcon.setVisibility(8) and then LoginHelper.logout(this). A comment explains that 8 is View.GONE. Writing View.GONE instead makes the comment unnecessary and lets tooling check that the argument is a legal visibility value. I'll need to import android.view.View, which the file doesn't have yet. The constant has the same value, so the badge is still hidden and logout still runs right after.

The related login screen has the same problem. Its 0 passed to setVisibility becomes View.VISIBLE and its layer type 2 becomes View.LAYER_TYPE_HARDWARE. I'm leaving the setCacheMode(2) call alone for now and will come back to it. A test should show that after a RefreshEvent the badge's visibility equals View.GONE and the logout call still happens.